Favourites belong to a profile, but switching to another profile leaves the open browse screen and the cards' favourite marks showing the previous profile's My list. After switching, My list and the cards' flags should show only the favourites of the profile now in use.

Today the browse view model collects `favouritesSaved` and calls `scheduleRefresh()`. That counter only moves when a favourite is stored. `saveProfile` in `ProviderSettings` writes the new profile and does nothing more, so nothing tells the open screens that the favourites set has changed. `RailActions` fills `favourites` for the card flags only once, so those go stale as well. I could add a separate profile-change signal. Reusing `favouritesSaved` is simpler, though, because every consumer already wants exactly this: reload favourites. So `saveProfile` bumps it, and I update its KDoc to match.

In the view model I skip the initial value with `drop(1)`, so the first load isn't doubled. I also use `scheduleRefetch(force = true)`, so a load that is already running and has read the old list starts over. `RailActions` starts collecting the counter and reloads `FavouriteSet` each time. The test holds a card, sees it in My list, switches to "kids" and waits for it to leave. In `PlayerZapTest` I wait for the card to render before holding it, instead of retrying the hold.